The launch test covers reaching minimalist mode, but nothing checks the way back. Tapping "Use the full version" in MinimalistModeActivity should offer the full app, and agreeing should restart the launcher and close the minimalist screen. That return path needs test coverage so it cannot silently break.

Today the test builds MinimalistModeActivity, waits until it shows "湖人", and then stops. It never presses tv_use_full_version, so nothing checks the user's way back to the full app. From the screen's side, that press should probably bring up a DialogFragment tagged "privacyAgain". Pressing its btnAgree should then start LaunchActivity and finish the minimalist activity. I still need to confirm the tag and the button ids in the activity and the dialog layout before relying on them.

I'll extend the existing test rather than write a new one, since it already leaves the activity in the right state. After each click I'll let the looper run for 500 so the fragment transaction and the click handler can finish. The test should assert three things: the offer dialog exists, the next started activity's component class name equals LaunchActivity, and basic.isFinishing() is true. If the dialog is missing, the test should fail with a clear message rather than a NullPointerException.